The field in the chat activity named `tmpEmoji` gives no hint of what it holds. It should have a name that says it tracks the emoji the user most recently picked. That way readers of the emoticon handling do not mistake it for throwaway scratch state.

The activity keeps a String field, `tmpEmoji`, next to `selectedEmoticon`. `hideEmoticonView` clears it to an empty string, sets the emoticon to `EmoticonData.EmptyEmoticon.INSTANCE`, and dismisses `emoticonWindow`. The name "tmp" suggests a short-lived temporary. In fact it persists as a field and is reset deliberately when the window hides, so it acts as the record of the last emoji chosen. I am renaming it to `lastSelectedEmoji` to match that role and to sit clearly beside `selectedEmoticon`.

This is a pure rename with no change in behaviour. The initial value stays the empty string, and the hide path still clears it the same way. The field is private, so nothing outside this class can reference it. Still, I need to update every use of it inside the activity, probably including wherever an emoji is picked or sent, or the build fails. No new test is needed. Existing behaviour around hiding the emoticon window and clearing the selection should stay exactly as it is.